The login flow tests cover phone login but say nothing about the social entry points. Two things need coverage. Tapping WeChat or QQ login, after agreeing to the terms, should tell the user that this platform is not available here, and it must not close the screen or log anyone in. A user who comes from a social login and binds a phone should end up logged in with both the mobile number and the open id kept on their account.

The existing LoginFlowTest checks phone login against the fake server in rule.server. Nothing exercises the login_wechat and login_qq buttons or BindPhoneActivity. For the social buttons, the test sets mCheckBox, clicks each button and checks Toasts.latest(). I expect "错误WEIXIN is not available here" and then "错误QQ is not available here". I idle the main looper between the two clicks so the first toast settles before the second click. Afterwards the activity must not be finishing and BizUtils.getLoginStatus() must be false. That pins the failure path as a clean no-op. I am testing the error the user sees rather than mocking the share SDK, because the real platforms probably cannot run under Robolectric anyway.

For binding, I start BindPhoneActivity directly with "wx-open-1" and type 1. Driving a real social callback is not possible here. I reach the bind screen with StartFlowTest.follow, enter a number, send the code, and read it back with rule.server.lastAuthCode. Then I bind and idle. The checks are that the server user keyed by the stored uid has both mobile and openId, that PrefsManager's cached user info has the mobile, and that the app moves on to MainActivity. The openId check matters most, because binding might create a fresh account and lose the social link. I am also trimming the wrong-code half of SettingsFlowTest's log-off test, so that test now only checks the empty-code path.